In BackendTest, the two logIn helpers have their doc comments in the wrong places. The instance overload carries the comment that belongs with the static one, and the static one has a comment worded differently. Readers should find one clear comment on the method that does the work.

The instance method logIn(String email) only delegates to the static logIn(MeetsyBackend, String). Yet the instance method carries the fuller Javadoc: the user becomes EMAIL, it is created by account() if new, it is logged in the way the app saves a login, and the access token is returned. The static method, which holds the real logic, has a second, overlapping comment about saving tokens and the id. It creates the account with default gender and coordinates when otpFor returns null, then posts to the login endpoint. Two near-duplicate comments on neighbouring methods invite drift, and the one that says what is returned sits on the wrapper.

I'll move the access-token comment onto the static method, drop the other one, and add a blank line between the two methods for readability. The wrapper stays uncommented because it only delegates. Behaviour is unchanged, so no new test is needed. Existing tests that call logIn should run as before.